Our Robolectric tests build activities and then just leave them running when each test finishes. Those activities, and whatever they hold, can carry over into later tests in the same JVM. The forum pager test already shuts Fresco down afterward for the same reason. Every test that builds an activity should also tear that activity down when the test ends, so no test sees state left by an earlier one.

Today ForumPagerJobTest creates its Host through Robolectric.buildActivity(...).setup() and never destroys it. Its only @After call is Fresco.shutDown(), which is there because Fresco is process-wide. The same pattern shows up across the suite. OpenWebJobTest, UsageAccessPromptTest, AppUpdatePromptTest, OnboardingJobTest, AboutJobTest and others all build activities and never finish them. Any activities still alive can keep fragments, Compose content or injected objects attached after the test is over. I'd rather not add controller bookkeeping to every test class. A shared buildActivity in the com.syrinia.gamelauncher test package would record each controller it makes, and a closeActivities would destroy them all. Each class then swaps its Robolectric.buildActivity calls for the shared one and adds an @After that calls closeActivities. OnboardingJobTest builds the controller first and only calls setup later, so the helper probably has to record the controller when it is built, not when it is set up.

In this class the teardown order matters. The activity should be closed first and Fresco shut down second, because the forum screens draw with Fresco and may still touch the pipeline while they are being destroyed. Both calls go into one @After method so the order is fixed. Once closeActivities exists, a quick check is that an activity built in one test has been destroyed by the time the next test starts.